Several Kotlin files import `app.resources3.ResourceIds` twice, once under the alias `ColorRes2` and once under its own name. Both names point at the same object, which confuses readers and invites inconsistent usage. Colour references should go through `ResourceIds` directly and the alias should be gone.

In this file `ColorRes2` is just an import alias for `app.resources3.ResourceIds`, and the file already imports `ResourceIds` under its own name. The "go to pay" Text reads its colour through `ColorRes2.m_base_c_1a1a1a`, which resolves to exactly the same constant as `ResourceIds.m_base_c_1a1a1a`. The alias adds nothing and makes it look as if colours come from a separate resource class. The fix is to delete the aliased import and point the colour reference at `ResourceIds`. I'm not swapping it for a real colour class, because the constant lives on `ResourceIds`.

Other files use the same alias, for `m_base_c_1a1a1a` and `m_base_ripper_color_26242526`. They get the same treatment. Some of them may then need a plain `ResourceIds` import where only the aliased one existed, which is worth checking. Behaviour stays identical, so a successful compile with no remaining `ColorRes2` references is the real check. No new test is needed beyond the existing UI ones still passing.